Several local variables in the Swing dialog component have names that mislead readers about what they hold. In checkDialog the dialog's root is called rootMode. When the buttons are built, the button container is called ac. In the focus-positioning code, the focus target's component is called componentParent, although it is not a parent at all. This slows down anyone reading or reviewing the code and invites mistakes. The variables should be renamed to say what they actually refer to, and nothing else should change. The same clean-up is going on across other handler and listener classes.

The class has three spots where a local name says something different from what the variable holds. In checkDialog, getRoot() goes into a variable called rootMode. That variable decides whether FOCUSONERROR was unset beforehand. On a validation failure it copies FOCUSONERROR into FOCUS, it is passed to KXML.showErrorMessage with "DtError00", and it may clear FOCUSONERROR again afterwards. Nothing about it is a "mode"; it is just the root XML component.

The second spot is button construction. The result of super.getXMLDialogButtons() is stored as ac. The code sizes the JButton array from ac, walks ac's children to make each button, and at the end writes LASTCTRLNR through ac.getRoot(). The loop variable is already named xmlButton. Calling the container xmlButtons makes the pair read naturally and follows the xml prefix the file already uses for KXMLComponent references.

The third spot is the code that keeps the dialog off its target. The Component taken from xmlFocusTarget.getMyComponent() is called componentParent, so a reader would expect some container. It is the focus target's own Swing component. The code only reads its screen location when it is non-null and showing, and then passes its x, y, width and height to ensureComponentIsOutside. comTarget matches the com prefix that other files seem to use for Component variables, such as comPrint in the printer class, and it states the real role.

I'm choosing plain renames over anything more involved. I could pull out helper methods, or fold the bRet == false comparisons and the needless if( bRet ) guard into simpler forms. Either would widen a change that is meant to carry no behaviour difference, and would make review harder. I'm also leaving the ensureComponentIsOutside call and the surrounding comments alone, except where they name the variable.

The edge cases only matter in that each must keep behaving exactly as it does now. The null check on the root still guards both the FOCUSONERROR lookup and the error branch. The button path is still skipped entirely when getXMLDialogButtons() returns null. The location lookup still yields null when the target component is null or not showing, which skips the repositioning. Control numbering still starts at 10, and LASTCTRLNR still receives the next free number. I have to replace every use of each old name inside its scope, since a missed one either fails to compile or, worse, binds to some other symbol. All three are locals, so nothing outside their methods depends on them. The companion renames in the label, panel, table, printer and apply-listener classes are separate locals of the same kind and don't interact with these.

Since behaviour must not change, a test should confirm that nothing moved. A failed validation with iButton of at least 1 should still show the error and restore the FOCUSONERROR state. A dialog with buttons should still number controls from 10 and publish LASTCTRLNR. A dialog whose focus target is hidden should not be repositioned. A clean compile plus the existing dialog tests probably covers most of this.